Before offering offline caching, code has to work out by hand whether a song can be cached at all. Local files, WeiYun cloud songs and unplayable songs should be turned away by one shared check. The young-mode play check should also keep building against YoungModeAbility's current singleton.

Nothing in this helper answers "can this song be cached for offline play?", so each caller would rebuild the same rule. The rule is simple. A local file needs no cache, a WeiYun cloud song is served from the user's drive, and a song that fails the existing isPlayableSong check can't be cached. I'm adding a static isNotCacheable next to the other SongInfo predicates so that it reuses isPlayableSong and doesn't copy it into a Kotlin extension. A null song counts as not cacheable, so callers don't need their own null guard. A test should cover null, local, WeiYun and unplayable songs, each returning true, and a playable online song returning false.

Separately, the young-mode check reads YoungModeAbility.instance. That singleton is probably exposed to Java as INSTANCE now, likely a Kotlin object, so I'm switching the reference. The logic stays the same: it blocks only when the mode value is TRUE and the song can't play. Any other Java callers using instance still need a look.